The WeChat helper class is harder to read than it should be. Local variables carry vague or misleading names, such as a comma position called like a method, a Hungarian-style field prefix on a local, and a single-letter boolean. One logging call also uses a fully qualified class name. Tidy these names for readability without changing any behaviour of image decoding or the auth request.

In the image helper, the position of the last comma in the base64 string is stored in a local named `indexOf`. That reads like a call to the method it holds the result of. The prefix-stripping logic stays the same: if `lastIndexOf(",")` is zero or more, everything after it is kept, and otherwise the whole string is decoded. I rename the local to `commaIndex` and leave the `>= 0` check and the `+ 1` offset exactly as they are. In the auth method, the `IntentFilter` local is called `mFilter`, a member-style prefix on a local. I rename it to `filter` in both places it is used, where the action is added and where it is passed to `registerReceiver`. The result of `api.sendReq(req)` sits in `b`, which I rename to `sent` so the log line reads clearly.

That log call spells out `android.util.Log.d`. I shorten it to `Log.d`. For that to compile to the same thing, `Log` has to resolve to `android.util.Log` in this file. I still need to check the imports to make sure it is imported and that no other `Log` class is imported that would shadow it. This is purely a rename. The log tag and message text stay as they are, and nothing observable should change, so a build plus the existing behaviour of decoding a data-URI string and a string without a comma is enough to confirm it.